Several view holders and their binding classes refer to resources as `R$id` and `R$layout` and import those names from `com.meldelix.wwf2.free`. In source this form does not resolve the way Android resources are normally referenced, so these classes do not build cleanly. They should use the standard resource references, and the badge-case rows, loading cell and profile cells should bind their views as before.

This holder and its siblings import `R$id` and `R$layout` and pass them to `@BindView` and to the `ViewHolder` constructor. `@OnClick` in the Facebook holder and `Utils.findRequiredViewAsType` in the `_ViewBinding` classes use them the same way. In Java source, the id and layout groups are nested classes of `com.meldelix.wwf2.free.R`, reached as `R.id` and `R.layout`. The `$` spelling is unclear, and I don't expect it to resolve as an import. The fix is to import `R` and write `R.id.*` and `R.layout.*`. Adding new top-level classes to match the odd names would only spread the problem.

The change has to be made together in the view holders, the hand-written `_ViewBinding` classes, and `AddWordsListAdapter$AddWordEntryHolder`. Otherwise the annotation ids and the binder ids drift apart. In files that imported both names, I end up with two identical `import ...R;` lines. Java accepts a duplicated single-type import, so it can be tidied later.

ButterKnife annotations need compile-time constants, so I should check that this `R` is generated with final fields. A test should confirm each holder inflates its layout and binds every field without `findRequiredViewAsType` throwing. In this holder, `setUpRecyclerView` must still find `mRecyclerView` bound right after `super()`.